In the works filter drawer, a tag picked in a lower group that is only reached by scrolling the drawer down does not filter correctly when the user confirms. For example, a style tag such as 国潮 in the fourth group has no effect, or the wrong filter is set. Every picked tag should apply its own group's filter, wherever the drawer is scrolled.

When confirm is pressed, the code walks the rows of lvSelect from 0 to getChildCount() and looks at each row's NoScrollGridView for cells tagged "1". For each picked cell it takes worksSearchItemRsBeen.get(i) to find the group's parentTitle, and that label decides which filter field (such as cpcz or sjfg) gets the value. getChildCount and getChildAt count only the rows currently laid out, so index i is a position on screen, not in the data. Once the drawer has scrolled, child 0 is no longer data row 0. A pick in a lower group is then matched to the wrong RsBean, and its label fits the wrong filter or none at all.

The fix maps the visible index back to the data by adding lvSelect.getFirstVisiblePosition() to i before the lookup, and updates the comment above the loop to say so. The loop still reads only the rows on screen, so picks in rows scrolled out of view are still not collected. A test should open the drawer again, scroll until 国潮 shows, pick it and confirm. It should then check that the grid changes, that caseTitle(3) appears, and that the item count matches.